The card payment screen's click listeners keep their fragment and view binding in fields named `f$0` and `f$1`. These names say nothing about what the fields hold, so the listeners are hard to read and maintain. The fields should have descriptive names, and behaviour should stay the same.

The Next listener for card payment keeps the CardPaymentFragment in a public `@JvmField` named `f$0` and the FragmentCardPaymentBinding in one named `f$1`. Inside onClick it copies `f$0` into a local called `fragment`. The bank branch reads the PIN through `f$1`.edtBankPin. The Back, Terms and Account listeners use the same `f$0` convention, so I want to rename all of them together to `fragment` and, where present, `binding`. That keeps the card payment listeners consistent. Once the field is called `fragment`, the local alias in the Next listener is redundant, and removing it leaves the method body otherwise untouched.

These are public JVM fields, so I still need to check the whole project for anything that reads `f$0` or `f$1` directly, including Java callers and reflection. Construction is positional, so call sites in CardPaymentFragment probably need no edit, but I'll confirm. Nothing changes at runtime. A test could check that tapping Next with no payment method does nothing, and that the bank path still passes the text from edtBankPin as bankPIN.